The ImageSource subtypes are named Url and Resource. "Resource" collides with the image-loading library's Resource type, which is also imported across this codebase. The subtypes should get names that can't be confused with it, and every caller, including the deprecation screen, should keep compiling.

Today the DeprecationPresenter builds its DeprecationUi with ImageSource.Resource wrapping a drawable id, ic_il_city in one branch and ic_update_app in the other. The sealed ImageSource has two subtypes, Url and Resource. Resource shares a simple name with the Resource type that image transformation code imports, which reads ambiguously and invites wrong imports. I'm renaming the subtypes to UrlSource and ResourceSource, and the field res to resId, so each is clearly an image source. I'm doing a rename instead of a typealias because an alias would leave the clashing name in place.

In this presenter only the constructor name changes. Both arguments are positional, so the field rename doesn't touch them. Elsewhere, setImage's when branches, the asUrl and asResource helpers, and the named id arguments all need updating, and other callers still need a look. A test should check that each branch yields a ResourceSource carrying the expected drawable id.